The list adapters on the identification screen turn on their item load animation by passing a bare integer, 1. That leaves the chosen effect unclear to readers and tied to the library's internal numbering. The code should name the intended alpha fade-in effect explicitly, and what users see should not change.

Both IdentifyLevel1Adapter and the nested IdentifyChildAdapter call openLoadAnimation(1) in their constructors. The literal 1 is a magic number. It only means something through the adapter base class's animation-type constants, and a reader has to look those up to learn which effect is used. If the library ever renumbers its types, the hardcoded value could quietly pick a different animation.

I'll pass the named constant ALPHAIN instead. It is probably inherited from the base adapter, so no import should be needed, but I still need to confirm that it resolves inside both the outer and the nested adapter class. I also need to confirm that ALPHAIN's value is really 1, so the behaviour stays the same. If it isn't, I need to check which named type does equal 1 before swapping it in. No other files need to change. A quick manual check that the list items still fade in on load is enough.